The sprite size type in app.drill.anim is named Size2. That name says nothing about what the type does: it holds a base pixel size scaled against a canvas or view size. Give it a descriptive name and update every sprite that uses it, so the drill animation code is easier to read and maintain.

Size2 appears across the drill sprites. BannerAnimation uses it per banner type, for example 505×201 or 244×124, scaled against size.width and size.height with the flag false. Other sprites such as BouncyBall, Hoop, Court and KangarooPlayer do the same with their own base dimensions. HintFadeView and BallHintView also use a two-argument form for the plain size. In every case the object is a base size scaled to the layout, so ScaledSize is the name I'll use. This is a pure rename: the constructor arguments, the boolean flag and the width and height fields stay as they are. Nothing about the scaling or placement should change.

Every import and every constructor call has to move to the new name. So does ActivityRunnable, which declares a local of the type from sprite.currentSize. The class itself and the currentSize and size field types probably live in other files that need the same rename. No new test is needed. The project compiling and the existing sprite layout behaving as before is enough, because the sizes and arguments are untouched.